After winning the second-to-last level of a type, pressing Next skips that type's final level and jumps into the next type. For example, winning "004" should lead to "005", and only winning "005" should lead to "101". Players should see every level of a type before moving on.

In LevelManager the type advances when lastType equals type, the index is at least `size`, and the type is below 3. Here `size` is the last valid index of the current type's list. But addLevel has already moved the index on by the time this check runs. So after winning the level just before the last one, the index already equals `size`, and `>=` bumps the type one level too early. The fix is to compare with `>`, so the type advances only once the index has passed the last entry. I will leave addLevel and the clamp that follows alone, since they are probably relied on elsewhere. The lastType guard and the rule that type 3 is never passed stay as they are.

For an unknown lastType, `size` is -1, and any non-negative index is still greater than it, so that path behaves as before. Type 3 still ends up on the clamp, which pulls an overshooting counter back onto the last entry. A test should start at "004", win and press Next twice, and expect "005" and then "101".